The paid-order page has a customer service picture in its status row, but no test checks that tapping it opens customer service. A regression there would go unnoticed, leaving customers unable to reach support from an order. The existing paid-order page test should also cover that tap, together with the points exchange and the shop's menu.

The current test, paidOrdersShopRowOpensThePointsExchangeAndTheShopsMenu, builds a RemainPayActivity, waits until it has more than two items, and moves it to OrderWaitTakeAwayActivity with paidOutside. From there it only checks the shop row: that point_go_exchange_text reads 去兑换 and opens the points exchange, and that tapping the shop's name opens that shop's menu. The customer_service view in the OrderStatusItem row is never exercised, so nothing pins down where it leads.

Rather than write a separate test that repeats the whole setup, I'll add the tap to this one before the shop-row checks. I'll use MemberScreensTest.tap on row(wait.recyclerView, wait.items, OrderStatusItem.class).findViewById(R.id.customer_service), then assert that MainTabsTest.nextStarted() carries a "url" extra containing "/#/customerService". Since the test now covers the whole page and not just the shop row, I'll rename it to paidOrdersPageOpensCustomerServiceThePointsExchangeAndTheShopsMenu and widen its doc comment. Checking with contains on the path fragment keeps the test independent of the host. The intents started after this tap probably still line up with the existing nextStarted checks, but I still need to confirm that.